The home screen and its update dialog load layouts whose resource names look like colour or third-party style entries rather than describing the screens. This makes the UI hard to find and maintain. Each layout should have a name that says which screen or dialog it builds.

Right now `IndexActivity.onCreate` inflates its root view from `R.layout.bright_foreground_inverse_material_dark`. `showUpdateDialog` fills the update dialog from `R.layout.com_facebook_likeboxcountview_border_color`. These names are unclear and say nothing about the content. Someone looking for the home screen or the update prompt can't tell which file to open, and a name clash with real colour resources is easy to imagine. I'll rename the layout files to `index_activity` and `update_dialog` and point the code at them. I could leave the names as they are and add comments, or add alias resources. Both keep the confusing names around and add indirection, so a straight rename is cleaner.

The rename has to be done everywhere at once, because every `R.layout` reference must compile. `SettingActivity.buildUpdateDialog` uses the same update layout, and the other activities, dialogs and fragments get the same treatment. The renamed update layout must still contain `update_version` and whatever other IDs `showUpdateDialog` looks up. A check should confirm the project builds with no references left to the old names. It should also confirm the home screen renders and the update dialog shows the version text.